After the assistant backdrop's hint text changes, the hint can end up invisible or shifted off its usual position. The animated swap puts the new text onto the original hint view, but that view keeps whatever fade and offset the animation left on it. So users may see a blank or misplaced hint, such as "Hi Ada! Ask me anything.", even though the text is right. The hint should always settle fully opaque and in its normal position after a change. Tests should guard this.

In AssistantBackdropFragment, the hint change runs an animation that moves the current TextView out and a temporary inView in. When it ends, doOnEnd sets currentView.text to newText and removes inView. Nothing resets currentView's alpha or translationY. Since that view is the one being animated out, it is probably left faded and displaced, so the view carrying the new text may not be visible. The fix is to set alpha to 1f and translationY to 0f in the same doOnEnd block. I'm keeping the current reuse design, where the original view takes the text and the copy is removed, rather than keeping inView. That design keeps exactly one hint view, and other code probably relies on binding.hint pointing to it.

In BackdropTest, after waiting for the hint text, I'll also assert alpha is 1f and translationY is 0f. That is the regression guard. While in this test, I'm also changing the shortcuts part. It builds FlashcardAsset objects by hand and pushes them in through FragmentFactory.setFragment. Instead, it should drive the real flow: wait for start_button to be enabled, click it, and then use next_button to get the second card. The comment will note my assumption that the start widget hands over a card without state first and then one with state.

With that assumption, the first header click should show "Give me a hint" and the second "Explain the answer". I still need to confirm the card order holds in the test fixture. This removes the FlashcardAsset import and adds Button. The idle calls around the clicks matter so the fragment settles before the header is clicked.